When the JAC Client install directory contains spaces, such as under Program Files, the Windows service update breaks. The registered service path isn't quoted, so Windows can't start the service. The registry import can also fail if the temporary .reg file path has spaces. Both should work regardless of spaces.

UpdateWindowsService writes a .reg file for the "JAC Client" service key. It sets ImagePath to the new directory (from buf) plus jacservice.exe, and WorkingDirectory to the directory alone. It then runs "regedit /S " followed by fileName. Two things go wrong with spaces. First, ImagePath is stored unquoted, so the service control manager splits it at the first space and cannot find the executable. Second, regedit gets fileName as several arguments whenever that path has a space.

The fix is to store the ImagePath value with literal quote characters around it. Inside a .reg string that means escaped quotes (\"), and each needs Java escaping as well. I also quote fileName on the regedit command line. WorkingDirectory is not a command line, so I leave it unquoted. Whether Command.execute splits on spaces while respecting quotes still needs a look. A test should check that the written file has "ImagePath"="\"C:\\Program Files\\...\\jacservice.exe\"" exactly.